The dress-loading callback calls a method on BaseStartGameActivity that no longer matches how that activity receives dress results, so dress data never reaches the game screen. The activity should get the dress list on success and a null result on failure.

DressCallback2 sends its result according to the kind of view. For BaseStartGameActivity it calls onDressesLoaded on both success and failure, and for TeamMessageAdapter it calls onDressDataLoaded. The activity's entry point for dress results is onGetWebPageBack, which takes a ResponseItem<List<Dress>>?, so the activity branch has to call that method instead. The response the callback holds is probably typed more loosely, with nullable or mutable elements, and not as a nullable List<Dress>. I cast it to ResponseItem<List<Dress>>? at the call. Several of the other callbacks being touched handle their type mismatches the same way, and a cast keeps the change small. Widening the parameter type of onGetWebPageBack would spread into the activity and its other callers.

On failure I pass null so the activity can reset its state. The TeamMessageAdapter branch stays as it is. The cast is unchecked, so it only holds if the payload really is a list of Dress. A test should check that the activity gets the list on success and null on failure.